The featured card sample screen hands its recomposition restart callback to an unrelated loyalty dependency-injection class, `WalletDefinitions`, which it has to import. The screen should restart itself directly with its own incoming flags, so the sample no longer depends on the DI module.

Right now `SwiftlyFeaturedCardSampleScreen` ends its restart group and, when a `ScopeUpdateScope` comes back, passes `new WalletDefinitions(i)` cast to `Function2` as the restart block. That class comes from `app.loyalty.di`, and from its name alone I can't tell how it ends up calling this screen again. It ties the sample to the loyalty DI package only to get a callback. I want the block to be a local lambda taking the restart composer and an ignored second argument. It should call `SwiftlyFeaturedCardSampleScreen(i | 1, (Composer) restartComposer)` and return `Unit.INSTANCE`. ORing in 1 probably forces the flags on the rerun. After that the `WalletDefinitions` import can go.

Sibling screens have the same pattern with other DI classes. These are text, tile collection, text table, filter options, dialog and banner image, and I'm giving them the same lambda. Whether the DI classes still have other users needs a look before anyone deletes them. A test should check that when the scope recomposes, this same screen runs again with the restart composer and flags that include bit 1.